Calling getEarliestPublishDate before any profile exists crashes with a NullPointerException. Callers only catch SQLException, so an empty profile table should be reported the same way a missing date is. A test should pin this behaviour down.

Right now DatabaseHelper.getEarliestPublishDate takes the first profile with queryForFirst and reads mEarliestPublishDate from it without a check. On an empty profile table queryForFirst returns null, so the code throws a NullPointerException. It never reaches the branch that throws SQLException, and that is the failure callers are written to handle. I am adding a null check on the profile to the same condition, so a missing profile and a missing date both throw the one "earliest_publish_date is null" SQLException. I prefer this to returning null or a default date, because the existing contract already says a missing date is a database failure and callers treat it that way.

In the persistence test, before any profile is stored, I want to assert that the method throws java.sql.SQLException, and then go on with the normal profile checks. Separately, PersistEditionJsonTask ends its transaction without a finally. I am wrapping the writes in try/finally so endTransaction always runs, even when writing the edition row throws.